The size-picker list in the layout size screen gets the wrong bottom padding. When its side padding is set so the first and last cards can reach the centre, the bottom padding ends up far too large, which shifts or crops the content. The list should keep the bottom padding it was given in the layout.

Right now I compute the side padding as half of the screen width minus 100dp, and call setPadding on recyclerViewSize. I pass padding as left and right and keep paddingTop for the top. For the bottom, though, I pass the view's `bottom`, which is its layout edge coordinate in the parent and not a padding value. It is a pixel position, and it may be zero if layout has not run yet, or a large number once it has. Either way the bottom padding becomes something nobody asked for.

The fix is to pass paddingBottom so that the top and bottom both keep their current values. I'm keeping the three repeated findViewById calls as they are so the change stays small. A test should set the side padding and then check that paddingTop and paddingBottom match what the view had before, and that left and right equal the computed padding.